The IM sending helpers do not match the rest of the codebase. Elsewhere, IM and config access is moving to one uniform style: singleton objects are used directly, and environment values come from `EnvironmentConfig.instance.imConfig`. This file still reaches `ImManager` and `ImMsgDispatcher` through a `.instance` indirection. That indirection no longer fits how those singletons are exposed, so the sender code drifts out of step with the rest of the project and probably stops compiling. The sender should use the same access pattern as everything else, and every send path should behave exactly as before.

Every public function in `ImSender` builds a Tim message from `V2TIMManager.getMessageManager()` and then sends it. Image, face, custom and sound messages go out through `ImManager.instance.sendToChat`, with the chat id prefixed by `EnvironmentConfig.instance.imConfig.prefix`. The group text path works differently. It first reads `ImMsgDispatcher.instance.actionListeners`, runs every `sysGroupParsers` entry over the text for each listener, and dispatches the parsed action. It then calls `ImManager.instance.sendToGroup`, and its `onSuccess` repeats the same listener and parser loop after calling the caller's callback.

The problem is only how the code reaches these singletons. Across the project, config and manager access is being made uniform. Call sites that used `getInstance().getImConfig()`, `imDevelopBean`, `getSystemConfig()` and similar are all moving to `EnvironmentConfig.instance.imConfig`. `UserInfoManager.instance.uid` becomes `UserInfoManager.uid`, which suggests those managers are now used as Kotlin objects directly. `ImManager` and `ImMsgDispatcher` probably follow the same pattern, so `.instance` on them is redundant and probably no longer resolves. The fix is to drop `.instance` and call `ImManager.sendToChat`, `ImManager.sendToGroup`, `ImMsgDispatcher.actionListeners` and `ImMsgDispatcher.sysGroupParsers` directly. I am leaving the `EnvironmentConfig.instance.imConfig.prefix` calls here alone, because the other files still use `EnvironmentConfig.instance` with `imConfig`. A local alias for the manager would be another option, but it would just hide the inconsistency again.

This has to be a purely mechanical change. The parser loop's last-parser-wins overwrite of `actionMsg`, the repeated parsing per listener, the callback running before dispatch in `onSuccess`, and the null-callback wrapper on the text chat path all stay exactly as they are. I am not fixing those here. Still to check: whether `actionListeners` keeps a nullable type once it is accessed on the object. If it is no longer nullable, the `listeners != null` checks become redundant warnings, though not errors. I also need to confirm that `ImManager` and `ImMsgDispatcher` are actually declared as `object`. Any other caller still using `.instance` will need the same edit.

A test should pin down behaviour that must not change. A chat send should reach `sendToChat` with the prefixed id. A group text send should dispatch the parsed action to every registered listener both before sending and after success, using the last parser's result, and should invoke the caller's `onSuccess` before the post-send dispatch. Beyond that, a clean compile of the module is the main check.